The layer field named `offset` in ParallaxBackground's ParallaxLayer is really a multiplier applied to the global scroll offset. Inside the draw code it shares its name with a local `offset` variable, which makes the scrolling math confusing to read. The field should be named for what it is, with no change in behaviour.

Today ParallaxLayer stores a `final float offset` set from its constructor. When the layer draws, it computes a local `float offset = (globalOffset * this.offset) % tileLength`. The field is a per-layer speed factor, and the local is the actual position inside the tile. Because both are called `offset`, the only thing telling them apart is `this.`, and a reader can easily mistake the factor for a pixel offset. I'll rename the field and the constructor parameter to `factor` and drop the `this.` qualifier in that expression. The local keeps the name `offset`, since it really is one.

This is a pure rename, so the modulo result and the sign comment stay as they are. The constructor's argument order and types are unchanged, so callers need no edits, though a quick search for other reads of the field is still worthwhile. A test should check that layer positions for a given global offset are the same as before.